The tab page implementation hard-codes numeric feature IDs. Its reflective get, set, unset and is-set switches and its tab-folder change notifications all use bare numbers from 0 to 7. Nothing ties those numbers to the package's feature ID definitions. If features are added, removed or reordered, the model regenerates but these numbers do not move. Reflection and notifications then quietly point at the wrong feature. The cases should be tied by name to the package's feature ID definitions, the same way as the form, form event and tab folder classes, so a model change keeps them in step.

Today `TabPageImpl` handles `eGet`, `eSet`, `eUnset` and `eIsSet` by switching on `eDerivedStructuralFeatureID(eFeature)` with literal labels 0 through 7. The labels stand for widgets, parameterList, control, drawn, required, form, notebookPage and tabFolder. `getTabFolder` sends its RESOLVE notification with a literal 7, and `setTabFolder` does the same for SET. Every other case is just as positional.

The problem is that these numbers only mean something relative to the current model. The class extends `PageImpl`, so the first seven IDs probably come from inherited features. That means the tab folder's ID of 7 depends on how many features sit above it. One new attribute on the page hierarchy shifts every ID. Nothing would flag it: the switch would still compile, `eGet` would return the wrong field, and listeners would read a tabFolder change as some other feature. The same fragility runs through `FormEventImpl`, `TabFolderImpl`, `FormFactoryImpl` and `FormItemProvider`, so all of them get the same treatment.

I'll reference the named IDs on `FormPackage`: `TAB_PAGE__WIDGETS`, `TAB_PAGE__PARAMETER_LIST`, and so on through `TAB_PAGE__TAB_FOLDER`. These are static final ints on an interface, so they are compile-time constants and can serve as case labels. The code keeps the switch structure EMF classes normally use. The one real alternative is to compare `eFeature` by identity against the package's feature accessors. That would turn each switch into an if-chain, add a package lookup on every reflective call, and stop matching the generated style used everywhere else. Named constants fix the drift and change nothing else.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. If two constants are accidentally given the same value, the compiler rejects the duplicate case labels, which is a useful guard. If one is simply wrong, it silently reroutes a feature, so I need to check the values one by one. The case bodies stay untouched: the `Boolean` casts for drawn and required, the `CONTROL_EDEFAULT` comparison, and the null resets for form, notebookPage and tabFolder. The `resolveImpl` branches still choose between the resolving getters and the `basicGet` variants. Because `TabPageImpl` is abstract, concrete subclasses probably number their own features above these, so their IDs may need the same review.

Besides this file, the package interface must define every `TAB_PAGE__*`, `TAB_FOLDER__*`, `FORM_EVENT__*` and `FORM__*` ID used, plus the classifier IDs the factory switches on. Each must be defined with the value the code uses today. In `TabFolderImpl` the case order is 0, 2, 1. The named labels preserve that mapping, and order inside a switch has no effect. Any other code in the project that still compares against bare feature numbers needs a look too.

A test should call `eGet`, `eSet`, `eUnset` and `eIsSet` reflectively on a concrete tab page for each of the eight features and confirm the round trip hits the right field. It should also confirm that setting the tab folder sends a notification whose feature ID is `TAB_PAGE__TAB_FOLDER`. Most usefully, it should assert that each constant equals the ID the tab page `EClass` reports for the matching feature. That check is what catches future drift.